The settings list has no captions over its groups, so the general entries and the tool entries run together with nothing to tell them apart. Each section should be headed by a small caption, "常用" over the general section and "工具" over the tools section. That makes a long settings page easier to scan.

SettingsScreenContent picks what to draw by switching on screenIndex. Its existing branches, such as 9 and 10, draw the card's text and the "about" card. There is no branch that draws a section caption, so the list cannot place a header above its common items or its tools. I am adding two branches, 7 and 8. Each one takes a LazyItemScope as its scope, since the captions sit as items in the lazy list. Each uses the same guard as the other branches, composer.R on the flags: when the body runs it calls MediaUiUtils.CaptionText with its label, and otherwise it calls composer.U to skip. I am adding branches to this existing class rather than writing a new content class, because it already serves as the per-index factory for the settings list.

CameraFileComposables has to hold two blocks built from indices 7 and 8, and the settings list has to emit them ahead of each section. That wiring, together with the permission section PhotoScreenContent kind 0 draws, probably still needs a look. A test should pin down that indices 7 and 8 show "常用" and "工具" respectively, and that skipped recompositions draw nothing.